The Semana Santa section has no test covering its posters and publications screens. Tapping a poster should open it in the image preview, and tapping a publication should open its PDF. Nothing checks either path today, so a broken adapter or a wrong extra could ship unnoticed. We need regression coverage for both screens.

The existing tests in SemanaSantaTest check the map screens, for example that Santo Entierro passes its title and layer URLs. SemanaSantaCartelesActivity and SemanaSantaPublicacionesActivity have no tests. Both take "title" and "color" extras, so I build each one with a plain Intent carrying a title and R.color.orange. The posters grid probably fills its adapter asynchronously. So I wait with awaitOnMain until the RecyclerView has an adapter, then measure and lay it out at a fixed size so that position 0 has a view holder. Clicking its imageView should start the preview with photoURI0 set to the Semana Santa poster URL, following the festivals test that checks the cartel preview.

The publications list looks static, so the existing tap helper on position 1 should be enough. The started activity's dataString should be the 2024 processions guide PDF. I keep both screens in one test because they share the extras and the same kind of check. The test pins the exact poster and PDF URLs coming from the fixture data.